The activity that handles the second copy of an app is hard to read because several local variables are named for something other than what they hold. The result of the primary-host check is called as if it were a signature match. The primary-APK check reads as an "uncertain install", and elsewhere as a need to move a file. The installed version code has an awkward name. Anyone reasoning about update and install-state decisions is misled by these names. I want them to say what each value actually means, with no change in behaviour or return codes.

In `getUpdateState` and `compareInstallState`, the result of `InstallTypeChecker.isPrimaryHost()` goes into a variable called `signatureMatches`. The result of `InstallTypeChecker.isPrimaryApk(path)` goes into one called `uncertainInstall`. Neither name describes the call it holds. The logic compares the two booleans. `getUpdateState` returns 0 when they are equal and `needsUpdate` is false, 1 when the host is primary, and 2 otherwise. `compareInstallState` returns 0 when they are equal, and otherwise 1 or 2 depending on the host flag. With the current names, a reader sees "signature matches equals uncertain install", which suggests a meaning the code doesn't have. The copy routine later stores `isPrimaryApk(sourceApk)` in `needsMoveFile` and uses it to choose slot 1 or 2 for `PathResolver.getLocalApkPath`. That name also hides the fact that it is the same primary-APK question. In `getInstalledVersionCode` the local is called `versionGot`.

I'll rename by meaning: `hostIsPrimary` and `apkIsPrimary` in both comparison methods, `apkIsPrimary` in the copy routine, and `versionCode` in the getter. Using the same name everywhere the same call result appears makes the parallel between the three sites obvious. I'm deliberately not merging the two comparison methods or pulling the shared checks into a helper, even though the duplication suggests it. That would change structure, and this task only asks for readable names. The cleanup in this activity matches similar renames going into other classes, such as a dialog's `width` that is really a height and handlers named after their purpose.

All the renamed variables are method-local, so no callers or fields are affected. I still need to make sure each old name is replaced at every use inside its method. I also need to check that no new name collides with another local in the same scope. `apkIsPrimary` sits inside an anonymous callback alongside `packageName`, `sourceApk` and `selectedMD5`, so it needs a quick check there.

There is no behaviour change, so a test should pin down the existing return codes for `getUpdateState` and `compareInstallState`. It should cover all four host/APK combinations, with `needsUpdate` both true and false. For example, equal flags with an update needed still give 1 when the host is primary and 2 when it isn't. It should also confirm that the copy target slot still follows the primary-APK result, and that `getInstalledVersionCode` still returns 0 when the package lookup throws.